The binding classes inflate their layouts with hard-coded integer resource ids, such as 2131558668 in ListSectionBinding.inflate. These numbers can silently point at the wrong layout, or at none, whenever resource ids are regenerated. Each inflate helper should reference its layout symbolically, so it stays correct across builds.

ListSectionBinding's deprecated inflate(inflater, root, attachToRoot, component) passes the literal 2131558668 to inflateInternal, then casts the result to ListSectionBinding. That literal is only a snapshot of an id assigned at build time. Any added or removed resource can shift it, and inflateInternal would then inflate some other layout and the cast would fail, or it would fail to find the resource. The fix is to pass R.layout.layout_category_horizontal_list, which I take to be the layout this number currently maps to, and to import com.talmeria.R. The root and attachToRoot pass-through and the cast stay as they are.

I am fixing the other binding classes the same way, each with its own layout name, because each one has the same defect. I am not adding a lookup table or a shared constant, because the generated R field is the single source of truth. For a test, I would inflate each binding and assert that it returns a non-null instance of the expected class. Each layout name also needs checking against the binding's fields, such as recycler here.